A player holding just one of the item-editing permissions (fishing.item.modify, fishing.item.*, or fishing.*) gets "Require permission" when clicking the item editor buttons. In practice only someone with all three nodes can edit, replace, rename or delete items. Any single one of these nodes should be enough, consistently across every item menu.

In ItemsEditorUI, both click handlers cancel the event and then test `!hasPermission(modify) || !hasPermission(item.*) || !hasPermission(fishing.*)`. That fails as soon as any one node is missing. So a player with only fishing.item.modify has the inventory closed and gets the no-perm message. The intent is clearly "has any of them", which means negating the whole disjunction: `!(a || b || c)`. I keep the close-and-message branch and the `%perm%` text as they are. Only the condition changes.

The same inverted check sits in ItemsOptionUI's handlers, ReplaceConfirm's return and confirm buttons, and the positive `&&` versions in DeleteConfirm and ItemsReplacementUI. All of them need the same any-one rule, and their comments need updating, or the menus disagree partway through a flow. A test should drive a player with only fishing.item.modify through browse, edit, replace, rename and delete. It should assert each success message appears and that "Require permission" and a fallback to the browser never appear.